The layer touch handling and the layer list sit behind opaque class names (jf5, ry, with methods called j), which makes the lock/unlock logic in ItemAdapter and its callers hard to read. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In ItemAdapter, the lock icon's click handler flips the layer's content description from "Locked" to "Unlocked" and attaches a new jf5 as the view's touch listener. Its comment says that unlocking attaches the listener and locking removes it. The class jf5 is the listener that selects a layer and drags, scales and rotates it. The name says none of that, and the same goes for ry, the layer list fragment. I am renaming jf5 to LayerTouchListener and ry to LayerListFragment, with descriptive method names in place of j. I will not wrap the listener behind a factory, because a plain rename keeps every call site and the instanceof checks straightforward.

Every reference has to move together. That means the import and the call in ItemAdapter, plus MainActivity's unlockLayout and layer creation. StickerActivity uses the static distance and point helpers and needs updating too. The layer list layout and its ids (ry_drag_list, ry_close) become layer_drag_list and layer_list_close. In LayersTest, the instanceof assertions and the id lookups must follow the rename. Those tests should still pass and confirm that an unlocked layer carries a LayerTouchListener.